Every Robolectric test class that talks to the fake backend repeats the same boilerplate to start it before the class and stop it afterwards. New tests have to copy it, and one forgotten copy leaves a class with no server. Backend-using tests should get this lifecycle from one shared place.

Right now each backend test, including DestSearchTest, PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest and others, declares its own static `startServer` annotated `@BeforeClass`, which calls `TestBackend.start()`, and its own `stopServer` annotated `@AfterClass`, which calls `TestBackend.stop()`. The bodies are identical everywhere. The tests already lean on TestBackend for static helpers such as `loginAs`, so making them extend TestBackend is the natural home for the lifecycle. A JUnit rule or a per-suite listener would also work, but each would still need wiring per class, or would change when the server starts and stops. I drop the per-class hooks and their `AfterClass`/`BeforeClass` imports and have each class extend TestBackend.

TestBackend then has to carry the `@BeforeClass`/`@AfterClass` start and stop itself. Those hooks need to be public static so JUnit runs them for subclasses. No subclass may keep a static method with the same name, or it would hide the inherited hook. Existing static calls like `TestBackend.loginAs` keep working unchanged. The existing tests passing, with the server up for each class and torn down after it, is what pins this down.